GMSiteMgr.loadSites leaks its file handle whenever the site file is malformed. If a line has a missing field, or a non-numeric value where latitude, longitude, elevation or gain is expected, the Scanner throws and the file is never closed. Callers that catch the error and retry, or that load many site files over a long-running process, accumulate open descriptors. The file should always be closed when loadSites exits, whether it finishes normally or fails partway through. The parsing rules, the three-channel expansion per line and the exception seen by callers should all stay the same.

Right now loadSites opens a Scanner on the site file and loops over whitespace-separated tokens. It skips lines whose first token starts with "#". For every other line it reads net, sta, loc, stream, lat, lon, elev, instType, gain and rspFile, and adds three Site entries to siteList for the Z, N and E components. sc.close() is only reached after the loop ends normally. Any of the sc.next() or sc.nextDouble() calls can throw: NoSuchElementException on a truncated final line, InputMismatchException on a bad number. When that happens the close is skipped and the underlying file stays open until the Scanner is garbage collected.

I could use try-with-resources, since Scanner is Closeable. I'm going with a plain try/finally around everything after construction instead, because it keeps the existing `Scanner sc = new Scanner(siteFile)` line as it is and only moves the close into the finally block. The constructor stays outside the try. If it throws FileNotFoundException there is nothing to close, and wrapping it would bring in a null check for no benefit. The loop body, the chans array and the per-channel Site construction move inside the try unchanged, just indented one level.

The Collections.sort(siteList) call stays after the try/finally. On failure it is not reached, which matches what happens today. One behaviour is left as it is: on failure, siteList may already hold the channels from lines parsed before the bad one, and this call does not sort those entries. Fixing that is outside this change, and no other part of the file needs to change. Scanner.close() does not throw a checked exception, so the finally block cannot hide the original parse exception.

A test should feed loadSites a temporary file whose last line is cut short, or has a non-numeric latitude. It should assert that the expected exception still reaches the caller, and that the file handle is released. Deleting the file afterwards works as a check on platforms that refuse to delete open files. A well-formed file should still give three sorted entries per data line, with "__" mapped to a blank location.